The favorite battles screen no longer compiles against the shared scroll listener and the Helper error utility, whose Kotlin signatures changed. Its load-more override and its Volley error handling must match them again so the screen builds and keeps paging and showing retry errors.

Today `FavoriteBattlesActivity` overrides `onLoadMore` with a nullable `RecyclerView?` parameter and stores `Helper.volleyHandlerErrors(error)` in a non-null `String`. The sibling screens (picked, latest, reported, request-sent, and the search fragments) all get the same `onLoadMore` adjustment. That suggests `EndlessRecyclerViewScrollListener.onLoadMore` now declares a non-null `RecyclerView`, and `volleyHandlerErrors` now returns `String?`. With those signatures the override probably no longer matches the abstract method, and the assignment is a type mismatch. I am only matching types. The paging rule (ask for `page + 1` only when it exceeds 1) and the retry action, which reloads from page 0 without forcing anything else, stay as they are.

I could force the message non-null with `!!` or a fallback string. I keep it `String?` instead, which matches how `VoteTwoListErrorListener` handles it, so a null message doesn't crash the error path. `Helper.showSnackBar` still needs a check that it accepts a nullable message. The real check is that the project compiles. After that, a quick manual run should confirm that scrolling still loads the next page and that a network error shows the snackbar whose retry reloads the first page.